The audit-list fragment is cluttered with redundant casts that add noise and draw lint warnings. Every view lookup in the view-creation code and in the search-view setup casts the result to a widget type, even though the fields and locals already declare that type. The page-count calculation also casts the count to double and then multiplies by 1.0, which does the same job twice. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound and the same page count is computed.

Right now onCreateView binds qbc_wz_RecyclerView, qbc_SmartRefreshLayout, qbc_cfsh_qx, qbc_cfsh_xzsj, qbc_cfsh_b and piliangtongguotv through view.findViewById, with an explicit cast to RecyclerView, SmartRefreshLayout, ImageView, AutoLinearLayout, AutoRelativeLayout or TextView. sj_sta and sj_end sit right beside them and are already bound with no cast, so the file mixes both styles. setSearchView does the same thing for serach_et (EditText) and the local ivClear (ImageView). findViewById is generic on current SDKs and infers its return type from the assignment target, so every one of these casts is redundant. I plan to drop them and leave the lookups and the ids unchanged.

The one condition is that type inference really does reach each target. The fields must be declared with the concrete widget types. I expect that, but I still need to check the declarations. If any field is declared as a plain View, dropping the cast leaves the assignment valid, and later calls specific to that widget would already fail to compile with the cast in place. ivClear is declared as a final ImageView local, so that one is fine. I am not changing any declarations.

In the paging callback, the page count is computed as Math.ceil(((double) mQBCCFauditBean.getCount()) * 1.0 / PAGE_SIZE). Casting to double and then multiplying by 1.0 both do the same widening. Keeping only the `* 1.0` still forces floating-point division, so the result stays right: a count of 25 with PAGE_SIZE 10 still gives 3, and a count of 0 gives 0, which turns off load more. I deliberately keep a floating-point step. Removing both the cast and the multiply would turn the expression into integer division, and ceil would then round nothing up. A count of 25 would give 2 pages and cut off the final page. That is the one trap in this cleanup. I still need to check the return type of getCount. If it returns something unusual, such as a boxed type or a string parsed elsewhere, the simplified expression could behave differently.

No other code depends on these casts, so nothing else has to change. Any test should pin down the paging outcome. Load more should stay enabled while pageIndex is below ceil(count / PAGE_SIZE). It should turn off at 3 for a count of 25 and immediately for a count of 0. Both modes of the "Faudit" argument should still inflate and bind all the views without a ClassCastException.